A freshly created SymTabDefinitionTypeDispatcher does not behave like a dispatcher whose expression slots are empty. Until a setter has been called, the Optional slots for the common-expression nodes (logical-not, the arithmetic and comparison nodes, equals and not-equals, boolean and/or, conditional, bracket, array access) hold null. Asking such an instance whether a slot is filled, or reading from it, fails with a null-pointer error instead of the documented "absent" behaviour. Every slot should start empty, so a new instance honours the same contract as one whose slots were cleared explicitly.

Each common-expression slot in this dispatcher is a protected field typed as an Optional of the matching AST node, for example optCommonExpressionsASTMultExpression or optCommonExpressionsASTArrayAccessExpression. None of these fields has an initializer, so Java leaves each one null. The class doc comments describe a clear contract. Null means absent. The setter wraps its argument with Optional.ofNullable. The Absent setters assign Optional.empty(). Getters log and throw IllegalStateException when a slot is empty and never return null. That contract only holds once something has written to the field.

The gap is the time before the first write. On a new instance, any code that reads a slot it has not set calls a method on a null reference. That includes the presence check and the getters, which probably test the Optional first. The caller then gets a NullPointerException instead of false or the logged IllegalStateException. The comments stress that slots are independent: filling one never fills or clears another, and a caller reusing the instance must clear a slot itself. Because of that, it is common to read a slot that was never touched, for example to check the not-equals slot after only the equals slot was filled.

I could guard every presence check and getter against null, or assign all the slots in a constructor. Null guards would spread the same check across many methods and would still leave a null field visible to subclasses, since the fields are protected. A constructor would separate each slot's default from its declaration and would be easy to miss when a slot is added. The simplest fix is to initialise each field where it is declared with Optional.empty(). That matches what the Absent setters already assign. Field initializers also run before any subclass constructor body, so subclasses see empty slots as well.

Some edge cases stay as they are. Passing null to a setter still gives an empty slot through Optional.ofNullable. Calling an Absent setter on a new instance changes nothing observable. Slots stay independent because each field is its own variable and is assigned separately. Optional.empty() is a shared singleton, but it is immutable, so sharing it between fields is harmless. I have to apply the initializer to every slot in this block, from logical-not through array access. Missing one would leave the same trap. Slots declared before the logical-not field or after array access still need a look to confirm they follow the same pattern.

No other code should need to change, because the public setters, getters and presence checks keep their signatures and documented behaviour. It is still worth checking whether any subclass or caller relies on a slot being null to mean "never set". I don't expect that, given the documented null-means-absent rule, but I should confirm it.

A test should create a new dispatcher and, for each slot, assert that the presence check returns false. It should also assert that the getter throws IllegalStateException and not NullPointerException. It should then fill one slot and confirm that the others still report absent. Finally, it should pass null to a setter and confirm the slot reads as empty.